The settings model classes, ResolutionModel among them, depend on a local runtime package (runtime.ConstructorMarker, runtime.NullChecks) for null checks and companion construction. Other project code needs to use the standard Kotlin JVM runtime helpers instead. Null-check behaviour and parameter names must stay as they are, so callers see the same failure when passing null.

Right now ResolutionModel imports runtime.NullChecks and runtime.ConstructorMarker. Its constructor and setMode call NullChecks.checkParameter with the parameter name first and the value second, using "mode" and "<set-?>". The Companion has a constructor taking a ConstructorMarker that just delegates to this(). The sibling models (LampModel, AWBModel, ScaleModel, DelayModel, SceneModel) and ViewTagUtils use the same helpers, so they all move together onto kotlin.jvm.internal.

The replacement is Intrinsics.checkNotNullParameter. Its argument order is the reverse: value first, then name. Swapping the arguments is the easy mistake here, so I keep the name strings exactly as they are. DelayModel's "mode" label for delayParam stays too. The companion constructor switches to DefaultConstructorMarker. The call site Companion(null) should still compile, but only if no other constructor with one reference parameter could make that call ambiguous. That still needs a look. Nothing in the model logic changes. Setting the mode still does not refresh size, fps or icons.

A test should check two things: passing null to the constructor and to setMode still throws, with "mode" and "<set-?>" named in the message, and Companion still builds.